The check-temp-password mail screen cannot reliably get its view model: the factory is looked up through the application context, while the auth feature's view-model factory entry point should be resolved from the hosting activity, as the other auth screens now do. Resolve it from the activity, and keep the view model private to the auth module.

Right now the composable helper in CheckTempPasswordMailViewModel calls EntryPoints.get with LocalContext.current.applicationContext to reach ViewModelFactoryEntryPoint, then builds the assisted factory from it. The reset-password view model is moving to resolve the same entry point through findActivity(), which suggests the factory entry point belongs to an activity-scoped component. If so, looking it up on the application context probably fails at runtime or hands back the wrong graph. I'll use LocalContext.current.findActivity() so the lookup matches the activity that hosts the composition. That helper unwraps context wrappers, which is safer than casting LocalContext.current directly. A composable hosted outside an activity, such as a preview, probably still can't resolve it, and that needs a look.

I'm also making the class internal. Its assisted constructor and factory are auth-module details, and no other module should construct it. I need to confirm nothing outside the module refers to it. The unkeyed remember that keeps the first factory stays as it is. A test should render the screen inside a Hilt activity and check that the view model is created with the given email and screenName and doesn't crash.